UsernameRepository still uses the old user accessor names: the user-lite class it builds from a stored user, the factory it calls for that, the batch lookup of user-lite info, the "is this me" check, the id getter and the first/last name getters. The rest of the user layer now has one consistent set of names, and this file needs to follow it so it compiles and stays in line with UserRepository. How sender names are displayed must not change. That covers "you" for the own user, chat-name prefixes in group chats and channels, and placeholder names for deleted or nameless senders.

Right now the sender-name flow in UsernameRepository works in two steps. It reads a user from UserRepository.observeUserRoom and caches it under user.getId(). It then wraps the user with BaseUserLite.fromUserRoom to get a trimmed display name. A second collector calls UserRepository.getUserLiteInfoByIds and uses userLite.isCurrentUser() for two decisions: whether to show the "you" string, and whether to prefix the chat name. formatUserName reads getFirstName() and getLastName() on IUser, both to decide on a placeholder and to build the full name.

This is needed because the user model is being moved to one naming scheme. There is a single UserLite type built through fromUser. In UserRepository, getUserLiteInfoByIdCachedDB is moving from UserLite.of to UserLite.fromUser in the same step. The batch lookup is now spelled getUserLiteInfoByIDs, the own-user check is isOwnUser, and id and the name fields are read as Kotlin properties instead of getters. This file is one of the callers still tied to the old names. I could keep a typealias for BaseUserLite, or add forwarding functions with the old names, and leave this file alone. I'd rather not. Shims would keep two spellings alive for the same concept, and the next reader would have to work out which one is the real one. Updating the call sites is small and keeps the code honest.

Behaviour has to stay exactly as it is. In the first collector, a missing user still returns early, a null trimmed name still skips the entry, and the result still goes into userNameCache under the sender id. In UserRepository, fromUser is used with ?.let, so it probably returns a nullable UserLite. I need to check that StringUtils.getBaseUserDisplayNameTrimmed accepts a nullable argument, or that the return@forEach fallback still covers a null. Otherwise the change to the new factory could break the build or alter flow. In formatUserName the condition keeps its grouping: && binds tighter than ||. So a placeholder is used when the sender is null, when the sender is deleted, or when both names are empty. The non-null assertion on the result of createPlaceholderUser still rests on that function never returning null.

Other places may need the same treatment. Any other file that still calls isCurrentUser, fromUserRoom, getUserLiteInfoByIds or the name getters will fail in the same way, and I should search the project for those names. I also need to confirm that isOwnUser means the same thing isCurrentUser did. The "you" label and the chat-name prefix both depend on that check. If it differs even slightly, messages could be labelled with the wrong person.

For tests, formatUserName is the easiest to pin down. A null sender, a deleted sender, and a sender with empty first and last names should each give the placeholder's formatted name. A normal sender should give the formatted full name, both with and without trimLastName. For the name flow, a test should check three cases. The own user resolves to the "you" string. A sender in a one-to-one chat gets a bare name. A sender in a group or channel gets the chat-name prefix.